Several shared static fields behind the device settings screen have names that say something other than what they hold. The "status code" is really the index of the device slot being edited. The "device names" array actually holds each slot's user name, and "device addresses" holds passwords. A "retry limit" is used to remember which slot is being registered with the cloud. Anyone reading the settings, connect or device-list code is easily misled. The fields should be renamed to say what they carry, and the app should behave exactly as it does now.

Today the settings fragment picks its preferences file as "device_data_" plus ConnectionTaskFragment.statusCode. It also uses that value as the array index when it writes the keyUser and keyPassword preferences. Those values come from deviceNames[statCode] and deviceAddresses[statCode], so a user is stored from an array named for names and a password from one named for addresses. Before calling registerDevice during cloud registration, it copies statusCode into ConnectionTaskFragment.retryLimit. None of these names matches the value: statusCode is a slot index, with -1 meaning no slot is being edited, and retryLimit is a slot index too. The other static declarations have more of the same kind: counter, retryCount, panelNumber, tempCode, tempValue, typeCode, pollInterval and lastUpdateTime all name something other than what they hold.

I want to rename these in place rather than restructure them. It is tempting to pass the slot index as a fragment argument, or to group user and password into a small per-slot object. But these statics are read and written from MainActivity, the device list and the connection fragment. A move like that would change behaviour and lifetimes at the same time. A pure rename keeps every read and write where it is, so it is easy to review. statusCode becomes deviceIndex, deviceNames becomes deviceUsers, deviceAddresses becomes devicePasswords, and retryLimit becomes cloudDeviceIndex. currentHost, which MainActivity fills from keyModel, becomes deviceModel. In this file I keep the local statCode as it is and only change what it is assigned from. The comment on how the preferences file is chosen has to name deviceIndex now.

There are a few edge cases to watch. The -1 default for the index has to stay in the new declaration, because saveDevice resets it to -1 and the device list compares each slot number against it. The cloud-registration field must not be confused with connection.retryCount. The reconnection prompt reads that instance field, not the static one, so renaming the static one does not touch the prompt. The arrays keep 50 slots, initialised to empty strings, and loadTokens keeps clearing slots that have no token.

Every other user has to change in step. MainActivity sets the index and model in connectDevice, fills User and Passwd, and handles loadTokens, saveDevice and saveCredentials. The device list reads the array in its null check and takes the saved user from it. ConnectionTaskFragment declares the fields and fills them. Javadoc and comments that mention the old names need the same update, or they will keep pointing readers to the wrong meaning. Code that reads retryLimit after registration probably exists somewhere else and still needs a look.

A test should show that nothing observable moves. Editing slot 3 still reads and writes "device_data_3". The stored keyUser and keyPassword values equal the slot's user and password entries. Cloud registration passes the edited slot index on. After saving, the index returns to -1.